Activating a badge whose event hasn't loaded yet crashes the app with a NullPointerException in BadgeViewModel.activateBadge. Instead, that activation should be remembered, and the badge should come up already activated once its event registers, so early activations are neither lost nor fatal.

Right now activateBadge only flips `activated` when the id is already in the map with a non-null value. In the else branch it calls `track` on a null BadgeTracker cast, so any early activation throws. Registration in BadgeEventInfo.register just does getOrPut and sets resList, and it knows nothing about earlier requests. I'll give BadgeRepository a real tracker that puts pending ids in a set. register will then remove the event's id from that set and, if it was there, mark the event activated.

Creating a placeholder BadgeEventInfo at activation time would also work, but there are no tasks to give it yet. A set of pending ids is simpler. Both paths have to lock the same monitor, so the tracker synchronizes on BadgeEventInfo.events, which is the lock register already holds. Otherwise a registration running at the same time could miss the id. Using remove rather than contains means a later re-registration doesn't re-activate the event on its own. Tests should check three things: activating before registering yields an activated event, the else branch no longer throws, and registering again after that doesn't consume a stale id.